The class holding a profile's id, name and trigger types calls its fields `tag` and `ids`. Those names are generic and misleading: readers of the database, the profile list adapter and the tests have to know that `tag` is the profile name and `ids` holds trigger types, not ids. The fields should be named for what they hold, with behaviour, parcel format and stored data unchanged.

IdGroup is used as a profile everywhere I look. LauncherDatabase writes `tag` into the profile table's "name" column and, in getProfilesWithTriggers, adds each trigger's type to `ids`. ProfileListAdapter shows `tag` as the name and checks `ids` to tint the trigger icons. The class comment still describes a general grouping of ids under an id and tag, which hides what the object is. I'll rename the fields to `name` and `triggerTypes`, rename the constructor parameters to match, and rewrite the class comment to describe a profile. I'll keep the class name for now so the change stays small. The parcel order (id, then string, then array) stays the same, so parcels built before and after still match. `triggerTypes` stays a raw HashSet.

Since these are public fields, every reader and writer breaks at compile time. That helps, because the compiler finds all uses for me: the database, the adapter, AppIntroActivityTest, and probably other callers I still need to check. In LauncherDatabaseTest, the assertions on profile names, on trigger types from getProfilesWithTriggers, and on the parcel round trip should check `name` and `triggerTypes` with the same expected values as before. That shows the rename changes no behaviour.